When the Bulletin page is torn down while the phone-order options dialog is open, the dialog stays on screen after the page is gone. Only the alert dialog gets closed. Teardown should close the options dialog as well, so no stale dialog outlives its page.

Right now `onPageTeardown` calls `dismissDialog()` on `alertDialog` and clears it, but for `optionsDialog` it only sets the field to null. The field's doc comment even says so: the dialog is created on first use from the menu, reused afterward, and teardown just drops the reference. If the user opened the options menu and the page is then torn down, the `PhoneOrderDialog` is still showing with nothing holding it. It probably also keeps the page's context alive.

The fix is to mirror the alert handling. I guard for null, since the options dialog may never have been created, then call `dismiss()` and clear the field. That is `dismiss()`, not `dismissDialog()`, because `PhoneOrderDialog` is a different type. I still need to check that `dismiss()` is harmless when the dialog is not currently showing, because a reused dialog may have been closed already. Both the field comment and the teardown comment need updating to match. A test should open the options dialog, tear the page down, and check that the dialog is no longer showing. It should also check that teardown without ever opening the dialog does not throw.